When a coroutine calling the authorization repository is cancelled, the cancellation gets caught and comes back as an ApiResult.Error carrying the cancellation message. Cancelled calls should stay cancelled, so callers don't show spurious error states or run work after their scope ends.

In AuthorizationRepositoryImpl, three calls wrap their network work in a try that catches Throwable and turns anything thrown into ApiResult.Error, using e.message or, failing that, e.toString(). That catch also swallows the CancellationException a suspended call throws when its scope is cancelled. The coroutine then carries on as if it had ended normally and hands back an error the caller never needed. The same pattern appears across the other repositories, so I'm fixing them all the same way.

I keep the broad Throwable catch and, as its first statement, rethrow when e is a CancellationException (the kotlin.coroutines.cancellation one, which needs an import). Splitting this into a separate catch clause would also work. The in-block check matches the other repositories, including the getOrElse-based ones, where a separate clause isn't possible. Real failures still map to Error exactly as before. A test should cancel a call mid-request and assert that it throws CancellationException instead of returning Error. It should also check that an ordinary IOException still yields Error.